The settings continuation still calls the preference store through an older interface: an old key type, a string-specific put, and a reset that clears a pending-keys list. The rest of the code, for example the reconnect flow, already uses PreferenceKey with the store's get, set, checkMutable and values. This file should use the same interface so it builds against the store and keeps its current behaviour.

Two branches of this task use the store. In one, the client id is read under ContextHolder.CLIENT_ID. If the id is null or fails DeviceIdProvider.validator, a new one is generated and written back with putString before it is cached on the EndpointHolder. In the other, a backup is restored. It calls reset(), clears pendingKeys, and then stores the encoded server list under ContextHolder.SERVERS. The reconnect code handles the store as a PreferenceStore. It uses PreferenceKey, writes with set, and removes entries by calling checkMutable() and then changing values directly. I will use the same calls here: PreferenceKey for the keys and set for the client id. Wiping the store becomes checkMutable() followed by values.clear(), which follows how a single entry is removed elsewhere.

The restore has to keep its meaning. Every existing setting is dropped first, so nothing survives unless the backup supplies it. I still need to check that put, which the server write keeps using, exists on the store and that ServerJson.encodeServers matches the decoder the reconnect path now uses. Tests should cover three cases. A missing or invalid id is replaced and persisted. A valid id is kept as it is. A restore leaves only the keys the backup writes, with the servers stored in encoded form.